The ticket, shop and food booking flows keep their activity stack in the application object, and every screen has to reach through it to register itself. Flow tracking should live with the other activity helpers in the base activity package, so the stack is handled in one place.

Every activity in the purchase flows calls mFTThemeParkApplication.addFlowActs(this) from initFragment. This includes ShopParkActivity, the ticket screens, the food screens and the pay screens. PaySuccessActivity unwinds the stack with exitFlowActs when the user taps "my orders" or "back to home", and on back press. That ties each screen to the application instance just to keep a list. I am moving registration and teardown into static calls on ActivityUtils: addPayActs and exitPayActs. Any screen can then call them without holding the application. The name "pay" fits, because every one of these screens ends at payment.

In ShopParkActivity this is a one-line swap plus the import. Nothing else in initFragment changes: parkId and linkurl are still read afterwards. I still need to check whether anything else calls addFlowActs or exitFlowActs, and whether the application methods can be deleted.

A test should check two things:
- Opening several flow screens and then exiting from PaySuccessActivity finishes all of them.
- A finished activity is not left behind in the list.